The confidentiality agreement details screen leaks resources and can crash when it closes. If the user leaves the screen while the agreement PDF is still loading, the background load keeps running after the activity is destroyed. Teardown can also fail when the PDF renderer or its file descriptor was never opened. The download routine closes only the output file, so the network input stream and the HTTP connection stay open. The screen should tear down cleanly whether or not loading finished, and the download should release every stream and connection it opens.

Right now `onDestroy` calls `super.onDestroy()` and then `releaseRenderer()`. The reactive load's `onSubscribe` receives a `Disposable`, but it only disposes it in the odd case where it is already disposed. Nothing keeps a reference, so nothing can cancel the load later. Inside `releaseRenderer`, `currentPage` has a null check, but `pdfRenderer.close()` and `fileDescriptor.close()` are called with no check. If the screen closes before the PDF opened, those calls throw. The surrounding catch swallows the exception, so whatever cleanup comes after the failing call is skipped.

I'll store the disposable in an activity field when `onSubscribe` fires and dispose it in `onDestroy` before releasing the renderer. That way a pending load can't later touch a renderer that has been torn down. I'm not using a `CompositeDisposable` because there is only one subscription, and a single field fits. In `releaseRenderer` I'll null-check `pdfRenderer` and `fileDescriptor` separately. One of them may have been opened without the other, and the existing try/catch stays as a final net.

In `downloadAgreement`, the `InputStream` and `HttpURLConnection` are declared inside the try block, so the finally block can't reach them. I'll declare both next to `out`, initialise them to null, and assign them in the try. In finally I'll close `in` in its own try/catch that logs the same way `out` does, so a failure closing one stream doesn't stop the other from closing. After that I'll call `c.disconnect()` if the connection is not null. I'm keeping this manual finally style rather than try-with-resources so it matches the existing `out` handling. `HttpURLConnection` isn't `AutoCloseable` anyway. The comment about only the file stream being closed becomes wrong, so I'll reword it.

A test should destroy the activity while loading is still pending, then check that the disposable ends up disposed and that no exception comes from a null renderer or descriptor. For the download, a failure partway through the copy, or a failure opening the output file, should still close the input stream and disconnect the connection. The one case that doesn't apply is `getInputStream()` throwing, because `in` is still null then, but `disconnect` should still run.